When a recorded quiz is merged into local storage, the caller never learns that it finished, because the completion callback is fixed to a do-nothing lambda. Callers need to supply their own completion action so follow-up work actually runs after recording.

Today QuizRecordHandler declares onComplete as a read-only property initialised to an empty lambda. No caller can replace it. Whatever code inside accept calls onComplete therefore does nothing, and any screen that needs to react once a recorded quiz is merged gets no signal. The fix is to take onComplete as a constructor parameter alongside repository, source, index, key and questions, so each call site states what should happen.

I could turn it into a var that callers assign after construction. That leaves a window where the handler runs before the callback is set, and it still fails silently when someone forgets. I could also add a default of {} to the parameter, but that keeps the same silent no-op I want to get rid of. So I make it required, and every place that builds the handler needs updating. I still need to check whether onComplete fires when the merge fails, since failures are reported rather than rethrown. A test should pass a recording callback and assert it runs after a successful accept, and should also pin down the failure case.